In the factory that supplies ContactImageUploadUseCase, the field holding the DefaultSchedulers provider is called `repositoryProvider`. That name is misleading: it suggests a repository when the provider actually supplies schedulers. Because the class relies on providers being bound by position, a wrong name makes it easy to mix up arguments when the code is read or reordered. The DefaultSchedulers provider should carry a name that matches its type, everywhere it appears in the class. Behaviour, constructor order and the public factory signature's types must stay exactly as they are.

Right now the factory stores a `Provider<DefaultSchedulers>` under the name `repositoryProvider`. That name runs through the field, the constructor parameter, the static `create` method, the doc comment and the `get()` call that hands the result to `provideContactImageUploadUseCase`. Nothing about the value is a repository. The doc comment itself says providers are bound by position and asks readers to keep types aligned. That makes honest names matter more. Someone scanning the argument list sees "repository" in second place, right after the module, and could reasonably assume a repository belongs there.

I'm limiting this to the one provider whose type is DefaultSchedulers, and I'll rename it to `defaultSchedulersProvider` so the name mirrors the type. The other names are off too: `cacheProvider` holds a ThumbnailLoader, `sourceProvider` a ConnectionProvider<LoginApi>, `statusProvider` a PresenceService, and `schedulerProvider` a ContactPhotoFileStore. The last one is especially confusing now that the scheduler type sits under a different name. Renaming all of them at once is tempting. I'd rather keep this step narrow and easy to review, and handle the rest separately once I've checked how they're referenced. The doc comment must be updated in step so it still names the field correctly.

The rename touches the field declaration and the constructor parameter and assignment. It also touches the `create` parameter and the argument it forwards, the `get()` call site and the comment. The parameter order stays the same in the constructor and in `create`. The order of `.get()` calls stays the same too, so the order in which providers are fetched doesn't change. That matters because the comment in `get()` says an exception from any provider stops construction before the module is called. Java callers pass arguments by position, so a parameter rename can't break them. I should still search the project for any reflective or name-based lookup of `repositoryProvider`, though that's probably not there.

No behaviour changes, so a test should only confirm that nothing moved. Building the factory with mocks of each provider type and calling `get()` should hand `provideContactImageUploadUseCase` the DefaultSchedulers instance in the same argument slot as before. The other values should arrive unchanged in their positions. Testing both the constructor and `create` guards against the forwarding call picking up the wrong variable.